The AddressItemBinding base class and its sibling binding bases extend an opaque S.j_2 class and take an S.c_2 component. They should sit on the standard AndroidX data binding base class and component type, so they work with the library and read like normal generated bindings.

AddressItemBinding currently extends S.j_2. Its constructor takes an S.c_2 as the binding component and calls super(0, _root, _bindingComponent). It is unclear what those names refer to. The class clearly plays the role of ViewDataBinding, so I am rebasing it on androidx.databinding.ViewDataBinding and typing the first constructor parameter as DataBindingComponent. The super call has to follow ViewDataBinding's argument order: component, root view, then the local field count, which is 0. Only the order of the arguments changes.

Everything else stays the same. That covers the field assignments, the public final view fields (name, check icon, radio button, divider, phone, detail, default), and the null mAddressItem. The same rewrite applies to the other binding bases, such as FormViewBinding, CartItemBinding and TwoTextBindingBase. Subclasses that pass the component through will probably need their parameter types adjusted too; that still needs a look. A compile of the module is the main check, along with one inflate test confirming that the constructor stores the views it is given.